The live TV market lineup loader no longer builds, because it writes to the view model's state through a field that the view model is changing. The loader should keep publishing its results (the no-DMA early exit and the full lineup) through the view model's current backing state, and it should take the user's saved favorite channels into account.

MarketLineupLoader requests the market, and when "dma" is null it copies the current state with loading set to false and the market attached, then returns. Otherwise it pages through the lineup with a cursor until next is negative, and finally replaces the whole state with a new LiveTvState holding home and a lineup that is deduplicated by channel id and sorted by number and then name. Both writes go through viewModel.mutableState. The view model is moving its backing flow to a field called _state, so each assignment has to point there. The early-exit copy and the full replacement stay as they are.

I also need the favorites helper from the data package in this file. Where the favorites feed into the loaded state still needs a look, but it should probably not change the dedupe-and-sort rule for the lineup. If LiveTvViewModel still exposes mutableState anywhere, that probably needs updating too. A test should check that a null DMA leaves loading false with the market set, and that a multi-page lineup ends up deduplicated and ordered.